The view-binding classes look up their child views through a helper class called ViewLookup in package o. That helper is being renamed, so every binding that calls findChildView must use the new name. The bindings need to keep compiling and keep behaving exactly as they do now.

In the fragment_blocks_nav binding, the bind method looks up blocks_container, post_button and post_container through ViewLookup.findChildView. It casts each result and breaks out of the missingId block at the first null. The sibling bindings follow the same pattern: blocks list, carousel and comment. So the rename touches each file in two places, the import of o.ViewLookup and every call site. This is a straight rename. The call signature, the argument order (rootView, id), the casts and the null checks all stay the same, so the missing-view reporting behaves as before.

I will update every binding together, because any file still importing ViewLookup will fail to compile once the class is gone. I'm changing only the class name, not the method name. After that I'll search the project for remaining references to ViewLookup. Tests don't need new cases. A build plus the existing bind tests, if there are any, should confirm that each layout still binds and still reports the first missing id.